When I export only the selected products to PDF or Excel, any product without a category has no proper group. The dialogs expect every group to have a real category, so these products need to go under the default category, the same one the main product list uses. The delete-selected confirmation also needs to keep compiling now that the shared dialogs use renamed close callbacks.

Both export branches currently build their map with selectedProductItems.groupBy { it.productCat }. Since productCat can be null, the keys come out as nullable categories. The export dialogs take a Map<ProductCat, List<ProductWithCatAndPrice>>, so a null key either breaks the type or leaves uncategorised products in a group with no header. The view model now groups its own product stream with `productCat ?: defCat`. I will use that same fallback in both the PDF and Excel branches, so a selected product lands in the same group it shows under in the list. I prefer this to filtering nulls out, which would silently drop selected items from the export.

Separately, the shared dialog components now name their close callback onCloseClick instead of dismiss, onDismiss or onDismissRequest. RemoveDialog in DeleteItemsDialog has to be switched over, and it keeps the same handler that clears isShowDeleteProductAlertDialog. A test should check that a selection mixing categorised and uncategorised products produces one defCat group plus the real category groups, and that no item is lost.